Reading a photo's orientation or looking up its media URI sometimes leaves database cursors open. The orientation lookup only closes its cursor when a row is found. The URI lookup only closes its cursor when the image already exists in the media store. Over time these leaks waste resources and trigger leaked-cursor warnings. Every cursor should be closed whether or not a row is found.

In the orientation lookup, the cursor from the content resolver query is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor is therefore never closed. An exception from getInt also skips the close, because it jumps straight to the catch below. A try-with-resources around the query fixes both paths in one place. It handles a null cursor fine, since a null resource is simply not closed. The orientation value is read before the block ends, so nothing uses the cursor after it is closed.

In getImageUri, imageCursor is closed only in the found branch. When the image is missing, or when the code falls through to inserting a new entry, the cursor leaks. I move the close after the if/else so it runs on both paths, guarded by a null check. I keep the existing branching as it is. A test should query a path with no matching media row and check that the cursor is closed both in the insert case and when the file does not exist.